In the Writing screen, the code that shows the selected file size (one image, or the total of several picked images) keeps that value in a variable called n_limit. The name suggests an upload limit, but the value is just the measured size in megabytes. The misleading name makes the code hard to follow and easy to misuse, so it should clearly say what the value is. What the user sees should not change.

In both places, the single-image result branch and the multi-image branch, a float named n_limit is set from a byte count: file1.length() in the first, n_totalfilesize summed over dataT in the second. The byte count is divided down to megabytes. The value is then formatted with "%.02f" and appended to the R.string.filesize text with an "M" suffix in a short Toast. Nothing compares it against a threshold, so "limit" misdescribes it. A later reader could easily take it for a maximum and use it in a check. I'll rename it to n_sizeMB so the unit and meaning are in the name. I'll keep the existing n_ prefix so it still matches n_totalfilesize nearby.

Both variables are locals inside their own branches, so the rename stays inside those blocks. In the second branch the variable is declared before the loop and assigned after it, so the declaration, the assignment and the use in the Toast all need the new name. I'll still look over the rest of the file for any other local or field called n_limit, so I don't touch something that really is a limit. This is a naming change only. The arithmetic and formatting stay the same. A test or a quick manual check should confirm that the Toast text for one image and for several images reads exactly as before for the same files.